The toolbar's menu presenter carries its own copy of the collapsible action view logic. On expand it re-parents views, parks every other toolbar child in a side list, and flips the item's expanded flag. On collapse it restores them. To do this it reaches into toolbar internals whose names (u, v, R, n, A, c(), h(), u()) give no hint of their meaning, so it is fragile and hard to trust. This custom handling should go, and expanding and collapsing an item's action view should behave the way the toolbar itself provides. Related callers should use the toolbar's public collapse and overflow entry points.

At present, expandItemActionView in ToolbarMenuPresenter does the toolbar's job by hand. It calls toolbar.c(), makes sure toolbar.u is a child of the toolbar, and installs the item's action view as toolbar.v with start-aligned layout params of viewType 2. It then walks the children backwards and moves everything that is not viewType 2 and not toolbar.n into toolbar.R. After that it sets item.actionViewExpanded, notifies the menu, forwards onActionViewExpanded through CollapsibleWrapper, and calls toolbar.u(). collapseItemActionView reverses all of this, re-adding the R entries in reverse order so the original order comes back. The presenter also remembers the item in menuItem, and CollapseRunnable reads toolbar.c0.menuItem to decide what to collapse.

The problem is that the presenter depends on the exact internal state of Toolbar: which child fields exist, what viewType 2 means, and what the unnamed methods do. Any mismatch leaves children missing or in the wrong order, or leaves the expanded flag out of sync with the layout. The toolbar already offers collapseActionView and showOverflowMenu, so this parallel implementation only duplicates behaviour that should live in one place.

I am removing both overrides outright instead of tidying them. A cleaner copy would still touch the same private fields. I also need to check how Presenter declares expandItemActionView and collapseItemActionView. If they are abstract, the interface needs a default that returns false so the menu treats the presenter as not handling the expansion. Once the imports of CollapsibleView and CollapsibleWrapper are unused, they go. I still need to confirm whether menuItem has other readers, because nothing in this presenter sets it once these methods are gone.

CollapseRunnable changes with this. Kind 0 calls toolbar.collapseActionView() instead of going through the presenter's menuItem. The other kind calls toolbar.showOverflowMenu() instead of toolbar.n(), and its doc comment is updated to say so. SwipeDragCallback drops its own capture, position, and release handling in the same spirit, relying on what it inherits or on the behaviour class.

Several edge cases need a test. Expanding an item must hide the other toolbar children and show its action view. Collapsing must restore the children in their original order. actionViewExpanded must track the state in both directions. A collapsible action view must still receive its expanded and collapsed callbacks, assuming the toolbar's own path delivers them, which I still need to verify. Finally, the collapse runnable must be a harmless no-op when nothing is expanded.